The video player's back-button callback is exposed through an interface and method both named just "a", and the playback engine class is called "l". These names tell callers nothing, so reading or wiring up the video screen is confusing. They should get meaningful, self-describing names.

Today CustomJZVideoPlayerStandard keeps a listener of type a. It overrides clickBack so that, when a listener is set, it calls a() on it instead of running super.clickBack(). The interface's doc says it is told when the back button is pressed, but neither "a" nor "a()" says so. VideoPlayActivity implements it anonymously to call finish(), and it passes l.class to setUp as the media engine. l is only a thin JZMediaSystem subclass. I'll rename the interface to OnVideoControlListener, matching the existing field and setter names. Its method becomes onBack. The engine becomes SystemMediaEngine, and its constructor is renamed with it.

This is a pure rename, so behaviour stays the same: the null check and fallback to super.clickBack() are untouched. Every reference has to move with it. That means the field, the setter parameter, the call in clickBack, the anonymous class, and the import and setUp argument in VideoPlayActivity. Other callers of the old names probably still need a search. A test should confirm that back with a listener set calls onBack and finishes the activity, and that back without one falls through to the default.